The match screen still takes its view ids, drawables and colors from the old holder classes in the `res` package (`Id`, `DrawableRes`, `ColorRes`). The other activities are being moved to the core module's generated `R` class, and this screen should follow. Every view lookup, tab id, tab text color, tab background and header color here should come from `fpt.vnexpress.core.R`. Behaviour must stay the same in day and night mode. This matters because two separate sources of resource identifiers can drift apart. If they do, `findViewById` can return nothing, or the screen can show the wrong styling.

Right now the activity imports `res.ColorRes`, `res.DrawableRes` and `res.Id`, alongside `res.Layout` and `res.Style`. `onCreate` wires a dozen fields through `findViewById(Id.…)`: the tab layout, view pager, back button, separators, search icon and button, clear button, header layout and text, search box and hidden layout. `checkNavigationBar` adjusts the margins of `Id.root_layout`. The tab setup loop assigns `Id.first_tab`, `Id.second_tab` or `Id.third_tab` and picks a color state list from `DrawableRes`. `refreshTheme` pulls the tab backgrounds from `DrawableRes` and the header text colors from `ColorRes`. All of these are really entries of the core module's resources, so they belong under `R.id`, `R.drawable` and `R.color`.

The need comes from the wider migration. The other activities are dropping their own holder classes (`ViewIds`, `LayoutRes`, `DrawableRes` and similar) in favour of `fpt.vnexpress.core.R`. I want this screen to resolve identifiers the same way, so a resource rename or regeneration can't leave it pointing at a stale constant. I'm choosing the plain generated class over keeping the local holders as aliases. Aliases would still need hand maintenance and would hide mismatches until runtime.

I'm keeping the edit mechanical. Each removed holder import becomes an import of `fpt.vnexpress.core.R`, and each reference maps by category: `Id.x` becomes `R.id.x`, `DrawableRes.x` becomes `R.drawable.x`, and `ColorRes.x` becomes `R.color.x`. The resource names themselves don't change. That leaves three identical `R` import lines. Java accepts duplicate single-type imports of the same type, so it compiles, and the import block matches the other migrated files. I could collapse them into one in a later tidy-up.

`res.Layout` and `res.Style` stay for now. `setContentView(Layout.activity_match)` and the `Layout.tab_item` inflation still go through the old holder. Those should probably move to `R.layout` and `R.style` as well, but I'm holding that for a separate pass. I still need to check that these two holders and `R` agree on the layouts this screen uses.

The tab id logic keeps its exact shape. Index 0 gets `first_tab`, index 1 gets `second_tab`, and anything from 2 upward gets `third_tab`. That means ids stay unique only while the adapter has at most three pages, and I'm updating the comment to name `R.id.third_tab`. The night-mode branches in the tab loop and in `refreshTheme` also keep their conditions and hard-coded hex colors. Only the resource handles change. I still need to confirm that every name used here (`tab_text_color_night`, `tab_background`, `header_text_night`, `root_layout` and the rest) exists in the core module's resources under the matching type. In particular, the tab text color state lists live under drawable rather than color, and a missing entry would fail at compile time.

A test should check that the activity inflates and that every field wired in `onCreate` comes back non-null. Each tab view should carry `R.id.first_tab`, `R.id.second_tab` or `R.id.third_tab` by index. `checkNavigationBar` should apply the bottom margin to the root layout. `refreshTheme` should apply the night backgrounds and header color when night mode is on and the day ones otherwise.